The QR scanner presenter for workplace booking, and several other screens, refer to the QR scanner and workplaces booking screens in a form that no longer matches how those fragments provide their navigation screens. The project probably no longer builds. Every navigation target should be taken from each fragment in the form that fragment actually offers. Where the user lands must not change. After a failed scan or booking step they return to a fresh scanner. After a confirmed, already confirmed or newly made booking they land on the workplaces booking screen.

The presenter ends almost every outcome with router.replaceScreen. The failure branches all send the user to QrScannerFragment.screen: an AppExtendedError with its description, a generic API error with its displayMessage or err_unknown, database errors, thrown errors with their localizedMessage, someone else's booking, and warnAboutUnexpectedStatus. The confirm-success path goes to WorkplacesBookingFragment.screen, and so do the already-confirmed message and the booked-with-from/to message. The screen targets are right; only the way they are read is wrong.

The cause is a mismatch at the call site. The code reads each fragment's screen as a property, but QrScannerFragment and WorkplacesBookingFragment probably expose it through a getScreen() function on their companion or static side. The same mismatch shows up elsewhere in the project. InfoDialog replaces to the QR scanner screen. WorkplacesProfilePresenter and BookingFragment.goBack call backTo on the workplaces booking screen. SurveyPassingPresenter navigates to SurveyCompletedFragment, and EnvironmentalControlPresenter to DiscrepanciesListFragment and ActsViewPagerFragment. All of these need the function form. The reverse also happens: CommunityCreatedPresenter has to use FeedMainFragment.screen as a property. So there is no single project-wide rule. Each call site must match how its own fragment exposes the screen.

That is why I am changing the call sites rather than adding a screen property to these fragments. A property would hide the mismatch for two fragments but would not fit the others, and the project would end up with two ways to get the same screen. In this file I only switch QrScannerFragment.screen and WorkplacesBookingFragment.screen to getScreen(). I leave each call's router method alone. replaceScreen stays replaceScreen and backTo stays backTo, because those choices set the back-stack behaviour the comments describe. For example, BookingFragment goes back to the workplaces booking screen rather than just the previous one.

Some edge cases need care. The thrown-error handler around the first API call only shows a dialog and does not route, so it stays without a replaceScreen. The SUCCESS_CONFIRM handling in InfoDialog also replaces to the scanner, so it has to change alongside this file or the two will disagree at compile time. getScreen() probably builds a new Screen each time it is called. If so, backTo has to match by screen key rather than by instance, and that is worth checking in the fragments before I rely on it.

The other files change for related API reasons. BookingFragment's time buttons switch to getText and setText. Its dialog takes buttonColor and callback instead of okButtonColor and onOk. ServicesPresenter builds ServiceButtonModel with title, icon and onClick in place of iconTitle, iconResource and openAction. I treat these as the same alignment work and do not change any behaviour there.

A test should drive the presenter with a mocked router and view through each branch. It should check that the failure branches end in replaceScreen to the scanner screen, and that the confirmation, already-confirmed and booked branches end in replaceScreen to the workplaces booking screen. It should also check that the thrown-error branch of the first request shows the dialog without routing. Assertions on screens should compare by screen key so that a freshly built Screen still matches. Beyond that, a full build is the main proof that every call site now matches its fragment.